The field names in SyncMlConfig don't match the values they hold. The customer code is read from a field named after a disclaimer country, and the roaming check reads a flag named for Kies updates that actually holds the only-wifi-pull setting. The names should describe their real values, with no change in behaviour.

Right now isRoamingBlocked gates on SyncMlConfig.kiesUpdateFlag, but that field is initialized from isOnlyWifiPullAction(). The polling request here fills its customer code from defaultDisclaimerCountry, which is simply CarrierCodeChecker.carrierCode. Across SyncMlConfig the names sit one slot off from their initializers. I could re-point the initializers to fit the names, but that would quietly change behaviour. Renaming the fields to fit the values keeps every caller doing exactly what it does today.

The risky case is that kiesUpdateFlag does not go away. That name moves to the non-final field set by isKiesUpdateEnabled(). A reference I forget to update will still compile and will silently read a different value. So I have to chase every use, not rely on the compiler. The other uses probably include DeviceRegistrationManager, HeartBeatReporter, RegisterManager, RestClient and AdminPreferenceFragment, along with the countryCode to mobileCountryCode fallback for idType. Tests should pin down that isRoamingBlocked gives the same result for each flag state and update type. They should also check that the polling request's customer code still equals the carrier code.